The emergency/training screen is hard to read and maintain. Several calls use short, unclear names, such as the crash-report calls, the action-bar setup, the navigation back-stack access and the first-config lookup. Other calls no longer match the helpers and model they use, including the training-info fields, the optional conversion and the back-to-main helper. The screen should read clearly, build against the current shared helpers and training model, and report errors through the same crash-log facility as the other activities. Its behaviour must not change: back handling, the end prompt, the emergency duration and the vital-signs handling stay as they are.

Today EmergencyActivity mixes readable code with calls whose meaning is unclear. The action bar is set up with `supportActionBar?.q()`. The back handler reads `navController.g` and checks `it.r !is NavGraph`, then calls `navController.m()`. The app config is fetched with `observeAppConfig().m().h()`. Errors are reported through `c_2.a().b(...)` and `c_2.a().c(it)`. Nobody reading this can tell what these do without tracing them. The sibling activities are being moved onto one crash-log facility and one view-binding delegate, so this file would also be left behind.

My plan is to name each call after what the surrounding code already shows it means. The toolbar is a custom container, and the title is not wanted there, so `setDisplayShowTitleEnabled(false)` fits. In the back handler, the comments describe finding the entry below the current one that is not a graph, and popping otherwise. That reads as `backStack`, `destination` and `popBackStack()`. For the config, `Single.zip` needs a Single, and the intent is the first emitted config, so `firstOrError()` expresses that directly. I want one clear call here, not a chain of two unclear ones. For reporting, `CrashLog.log` takes the message and `CrashLog.record` takes the throwable. The `LibHelper.isUnitTest()` guard stays, and so does the `Log.w` that runs either way.

Several call sites also have to follow shared code that has changed shape. `finishAndBackToMain` is now called without the activity argument. That is probably an extension or member on the activity now, but I should confirm it. `toOptional(it)` becomes `it.toOptional()`. The binding moves to `viewbinding.ViewBindingDelegate(ActivityEmergencyBinding::class.java)`, the same form the other activities use. In `CreateTrainingInfo` the arguments become `sessionDurationSeconds`, `frequency` and `showErcRoutine`. The values passed stay exactly the same: -1 in emergency mode and `sessionDuration` otherwise, `targetFrequencyInWPM`, and `false`. I still need to check in the model that `showErcRoutine` has the same meaning the old `includesVitalSigns` flag had here. Passing `false` under a different meaning would quietly change the sessions that get created.

The edge cases are mostly about keeping the existing flow. The CPR-mode observer records only the first emission. Any later emission, even with the same value, finishes and returns to main, and that must still happen after the helper's signature changes. On back, when no earlier non-graph entry exists, the user gets the end prompt and nothing is popped. `bannerEndPressed` still returns at once, before the user answers. A failed self-assessment lookup still maps to `Optional.None`, so the process starts with vital signs included. If the config stream emits nothing, `firstOrError()` fails the zip, and the failure goes to the existing error branch, which is the right outcome.

Outside this file, the other activities move to the same crash-log and binding-delegate forms at the same time. The crash-log module and the delegate have to exist before this compiles, and any remaining callers of the old helper signatures need to be updated.

A test should check these things. The zip of user, assessment and first config produces a `CreateTrainingInfo` with duration -1 in emergency mode and the session duration otherwise. The frequency and flag are passed through unchanged. On back, the end prompt appears when the back stack holds no earlier screen, and a pop happens otherwise. A second CPR-mode emission finishes the activity. Under unit tests, an error in the training chain only logs a warning and never calls the crash log.